AppConfig's field names do not match what they hold. `deviceId` holds the device UUID and `macAddress` holds the telephony device id. Anyone reading or extending the config can easily send the wrong identifier. The fields should be named for their contents, and the status-bar lookup should use clearer local names, with no change in behaviour.

Today AppConfig's init fills `deviceId` from `DeviceUtils.getDeviceUuid(context)` and `macAddress` from `DeviceUtils.getDeviceId(context)`. Nothing about a MAC address is involved, so the names are simply crossed. I want `deviceId` to hold what `getDeviceId` returns and a new `deviceUuid` field to hold the UUID. I would rather fix the names than keep `macAddress` and only fix the comments. The risk is that every reader of these fields now silently gets the other value, so I still need to look for getters or other uses of `deviceId` and `macAddress` elsewhere. Any caller that wanted the UUID must switch to `deviceUuid`.

In the status-bar height helper, `x` becomes `resourceId` and `e1` becomes `e`. The reflection lookup, the default of 39 and the catch-and-print handling stay as they are. This fits the parameter renames going on across the other classes. A test should check that after init the two fields match the two matching DeviceUtils results.